The JSON adapter for ConsumeCouponBody is written against short, opaque names: a base class r_2, a factory d0_2, reader and writer types u_2 and z_2, calls such as t0, B0, w, o0 and g0, and error helpers on c_2. Nobody can tell what it does without mapping every name by hand, and it does not match the adapters being brought in line elsewhere in the app. It should be written against the ordinary Moshi API with readable names. Its behaviour must stay exactly the same: the same field, the same null and missing-field errors, and the same output.

This adapter handles one field, "code". It reads an object, keeps index 0 from its options, and skips the name and value of anything else. It throws at once if "code" is present but null, and throws after the object ends if "code" never appeared. When writing, it rejects a null value with the nullSafe message, then writes an object holding the single "code" entry. The logic is sound. The problem is that every type and call goes through names like r_2, u_2.a_2.a, reader.t0, reader.B0, writer.w, writer.o0, writer.g0, c_2.n and c_2.g, so a reader has to guess what each one means.

The surrounding adapters (TimeModel, ValnoraData, SplashTaskStatus) are being moved to com.squareup.moshi, and they share the same pattern. That gives me the mapping: d0_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader, u_2.a_2.a is JsonReader.Options.of, and z_2 is JsonWriter. The reader calls t0 and B0 are selectName and skipName. The writer calls w, o0 and g0 are beginObject, name and endObject. The error helpers c_2.n and c_2.g are Util.unexpectedNull and Util.missingProperty, and moshi.c is moshi.adapter. I could leave things as they are and wrap them in a layer of readable aliases, but that keeps two vocabularies alive. The sibling files rename to the real API directly, so I do the same here.

The edge cases stay as they are. The options index order still has to match the `when` branches. The error arguments stay "code", "code", reader for both the null case and the missing case, and the toJson NPE message is unchanged. The adapter is still built through moshi.adapter(String::class.java, emptySet(), "code"). I only swap imports and call names. I do not touch the control flow or the toString.

What needs checking is the other code that still refers to the old names. Any factory or registry that builds this adapter with a d0_2 probably has to pass a Moshi now, and that still needs a look.

A round-trip test should cover four things:
- serialising a body gives {"code":"..."} and parsing that back gives an equal object;
- unknown fields are ignored;
- a null "code" fails with the unexpected-null error;
- an object without "code" fails with the missing-property error.